Outgoing packets can stall. A packet queued while a send is running, or a second packet already waiting behind the one just sent, stays in the outgoing queue until something unrelated asks for another send. Every queued packet should go out on later passes without outside help. When a download finishes, the game should also be told there is incoming data to process.

Today the send path in Loader does three things in order. It checks pendingRead, then sends one packet with transport.sendNext() if DataSync's out queue is not empty, and only then clears pendingRead, whether or not it sent. That order loses work. Queuing a packet during sendNext() probably sets pendingRead, but the clear that follows wipes it. A packet that was already waiting has nothing to set the flag at all. I will clear pendingRead before the transfer, so a packet queued during it sets the flag again and survives. After the transfer, I will set the flag again if DataSync.isOutEmpty() is still false. A test should queue a packet during a send, and also leave two packets queued, then check that all of them leave on later passes.

In the completion branch that clears DataSync.current, the loader currently sets CityGame.hasJob. The flag it should raise is CityGame.syncPending, which is probably what makes the game read the received data. I still need to check the other users of hasJob so nothing relies on the loader setting it.